On the why-join screen, when submitting fails, the error dialog opens but the loading state stays on and the submit button stays hidden. The user has no way to retry. An error should clear the loading state before the dialog shows.

In onViewStateChanged$lambda$4, a Loading state hides the submit button, Success leaves the screen, and Error only calls showError with the error. Nothing undoes what Loading did. After a failure the dialog appears over a screen whose button is still hidden, so closing the dialog leaves nothing to press. The view model can now end the flow in an error it used to skip, for example when the config file fails to load during saveUserInfo, so this path will be hit more often.

The smallest fix is to call fragment.hideLoading() in the Error branch, before showError. That mirrors how the Loading branch is handled. I could make showError itself hide the loading, but it is probably used elsewhere and the state handler is the place where the screen's states are mapped. I will also update the method's comment to match. A test should check that after Loading and then Error, the button is visible again and the dialog is shown.